The injector setters in ShopReturnFactorListInjector carry names that don't match what they set. injectReturnHandler assigns reportService, injectReturnItemHandler assigns helpManager, and injectReturnListHandler assigns factorService. Readers and wiring code are misled. Each setter should be named after the field it writes, as in the other shop injectors.

Right now ShopReturnFactorListInjector has three static setters that each write one field on ShopReturnFactorListActivity. Their names talk about "return handlers", which looks copied from some generic template and has nothing to do with the fields. injectReturnHandler takes a GeneralApi and stores it in reportService. injectReturnItemHandler stores an AppSettings in helpManager. injectReturnListHandler stores a ShopApi in factorService. Anyone calling them has to open the body to learn which field gets set. I'm renaming them to injectReportService, injectHelpManager and injectFactorService. That follows the same inject-plus-field-name convention I'm applying across the sibling injectors, such as ShopFactorFilterInjector and ShopPriceListInjector.

The bodies, parameter types and field assignments stay exactly as they are. Only the method names change. Because these are public static methods, every caller that wires up the activity has to be updated to the new names. Those call sites probably live in a component or module class, and I still need to find them. A test should check that each renamed setter assigns its argument to the matching activity field.